When a player's career includes an entry with no competitions counted (for example a season with zero games played), the page shows a broken value for the average points and assists instead of a sensible figure. Those averages should read as zero, formatted the same locale-aware way as every other average, so such players display cleanly.

In both places where the career rows are built, averagePointsTotal and averageAssistsTotal come from dividing the season sums by totalCompetitions and formatting with "%.1f". When totalCompetitions is zero, that division has no meaningful result. Depending on the operand types, it probably comes out as NaN or Infinity, which would print as text rather than a number, or, with integer operands, it throws. The sums are presumably zero in that case too, so the natural answer is 0.0. The simplest fix is to divide by Math.max(totalCompetitions, 1). It keeps every non-zero case exactly as it is, and a zero count then yields the sum itself, which should be zero. I prefer this to a separate if branch or a hardcoded "0.0" string because the formatting stays in one path and still follows the default locale, comma separator included.

The same expression appears twice, in the block near the weighting comment and in the one after gamesPlayedTotal is set, and both need the guard. I am not changing how the average is computed beyond that. The test should check that a career row with gamesPlayed "0" has averagePointsPerMatch equal to String.format("%.1f", 0.0), so it stays locale-independent.